Splitting combined "address + phone" and "bank name + account" strings fails when the number comes first or the bank name contains spaces. A leading phone number leaves the address empty, and "中国 工商银行 深圳分行" with an account breaks apart. Both orderings and spaced bank names should split correctly.

For the phone case, the code finds the first phoneCompile match and treats everything before it as the address. It then trims and strips trailing separators and words like "电话" using redundantCharArr. When the phone number sits at position 0, that prefix is empty, so the address is lost. The fix I want is small: if matcher.start() is 0, take the text after matcher.end() as the address. Otherwise keep the current prefix logic. The same trailing-redundant-char cleanup then runs on whichever side I picked.

For bank accounts, bankAccountCompile is "[0-9\\- ]+". That matches a run made only of spaces or hyphens, so the single space inside "中国 工商银行" probably counts as an account. Requiring the match to start with a digit fixes this without touching bankNameCompile. The test should check two results: "13912345678 深圳市福田区深南大道1号"-style input gives address→phone, and a spaced bank name with a spaced account number pairs up intact.